In the extend individuals dialog, the "Enhance Individual" button runs its action through a handler named after extending, not enhancing. This makes the code misleading to read. The handler's name should match the button it serves and the action it performs, enhancing an individual, so the dialog code is easier to follow and maintain.

In ExtendIndividuals, enhanceIndividualButton gets an ActionListener that calls extendIndividualButtonActionPerformed. That method calls musicomp.getGuiInteracter().getExtendIndividualsInteraction().enhanceIndividual(). The behavior is right, but the name says "extend" while the button, its tooltip ("Enhance Individual. This is applied at once.") and the interaction method all say "enhance". Someone reading the listener could easily think the button does something else. I rename the handler to enhanceIndividualButtonActionPerformed and update the one call site in the anonymous listener.

The method is private, so callers outside the class are not a concern. I should still search the class for any other reference to the old name before renaming. The method body and the interaction call stay the same, so runtime behavior does not change. I am doing the same kind of tidying in SwapIndividuals, where FromLeftToRightButton becomes SwapButton to match its "<-->" swap role. No new test is needed beyond confirming the dialog compiles and that pressing the button still enhances the selected individual.